The build breaks because source files still import utility classes like J, UFile, UText and UView, and OnTabLongClickListener, from package paths that no longer hold them. Every importer needs to point at the relocated packages so the project compiles again.

This file currently imports J, UFile and UText straight from cn.nr19.u, UView from cn.nr19.u as well, and OnTabLongClickListener from cn.wellalix.widget.slidingtab. The utilities have been regrouped. The general helpers now sit under cn.nr19.u.utils, the Android view helper UView sits under cn.nr19.utils.android, and the tab listener is probably under cn.nr19.mbrowser.widget.slidingtab. The class names and their APIs seem unchanged, so I only need to repoint the imports. Call sites should need no edits. I also want to avoid re-export shims at the old paths, because those would hide the inconsistency rather than fix it.

USystem stays at cn.nr19.u. Nothing I have suggests it moved, so I will leave it alone, though it is worth confirming. The same sweep applies across many Kotlin and Java files. Some of those still use cn.nr19.utils.* or cn.common.util.* for the same classes, and they need the same mapping. No test is needed here. What counts is that the project compiles cleanly with no unresolved references.